A native cyclone that the dynamic storm controller promotes or re-types ends up with a different maximum intensity. It gets re-rolled even though it already had a maximum of its own. Promotion should keep the cyclone's original rolled maximum, so its expected peak does not shift unpredictably over time.

Today the promotion path in DynamicStormController sets the storm to TYPE_WATER, clears the waterspout flag and turns on precipitation. Then it always calls storm.rollDiceOnMaxIntensity() to get rolledMax. For a storm that was already a native cyclone, that throws away the levelStormIntensityMax it rolled at spawn and draws a new one. So when the controller touches the storm again a few hundred ticks later, its max drifts. The fix is to record isNativeCyclone(storm) before the type fields are overwritten. Order matters, because after the type change every storm would probably look like a cyclone. For native cyclones the existing levelStormIntensityMax is reused. Non-native storms still roll, and force still pins both floors to the requested stage.

A test should spawn a cyclone over ocean with cyclones enabled and read levelStormIntensityMax after the first tick. After a long run it should check that the value is unchanged.